When two pinned collections have the same title, tapping the pin notification opens whichever collection was shown first, not the one currently on top. The notification should always navigate to the collection it is showing, even when titles match, so users land where they expect.

Right now the service only rebuilds the content intent when the new title differs from the cached `_title`. The navigation intent from `_pinUtils.getNavToIntent` is built inside that branch, so when a different collection with an identical title (or an empty title, since null titles become "") moves to the top, the old PendingIntent stays. Tapping then sends dps.action.NAVTO for the stale collection. Title equality is a poor proxy for "same target".

I'll build the nav intent on every update, set its class name, and keep the last one in a new field. I'll rebuild when the title changes, when nothing is cached yet, or when `filterEquals` says the new intent differs from the cached one. `filterEquals` compares action, data, type, class and categories but not extras. So if `getNavToIntent` tells collections apart only through extras, this check alone misses the change. I still need to look at that method. The same concern applies to the PendingIntent, which uses request code 0 and flags 0. Without FLAG_UPDATE_CURRENT, an existing PendingIntent may keep its old extras. That probably needs checking too. A test should pin two same-titled collections in turn and assert that the tap navigates to the second one.